Collecting enough silver coins for an extra life marks the life's one-time script as played using flags that the worlds' intro scripts also depend on. Earning a life can therefore stop intros from showing, or an earlier intro can suppress the life's script. Each one-time script should be tracked independently.

In ScriptHelper, EVENT_SILVER_COIN_LIFE checks and sets mScriptStateGlobal with the mask 0x1a. The totem transitions use 0x1b, 0x1c and 0x1d, and EVENT_ALL_COLLECTED uses 0x1f. These read like bit numbers written as masks. Each one covers several low bits, and the check passes only when none of them is set. So those bits collide with each other and probably with the per-world intro flags in the low bits. Playing the life script sets bits 0x2, 0x8 and 0x10, which the intros probably rely on.

I will give each of these events its own single bit high in the long: 0x4000000, 0x8000000, 0x10000000, 0x20000000 and 0x80000000. I will also move the locked-totem flag from 0x20 to 0x100000000. That beats only renumbering the low bits, which are crowded. I still need to check every other use of mScriptStateGlobal so that none of these new bits is already taken. The state game test should confirm that after the hundredth silver coin, bits 0x1e stay clear and 0x4000000 is set.